The custom seek bar reads its XML attributes by bare numeric position in its styleable array. Its drawables, colors, sizes, thumb location and bar height are all read this way, and only a comment ties each number to the attribute it should read. If anyone adds, removes or reorders an attribute in that styleable declaration, the view quietly reads the wrong values, for example a dimension where a drawable is expected. The same fragile pattern appears in the sliding switch and the mission button. Attribute reading should stay correct no matter how the declarations are ordered.

In `init`, IxtetoSeekBar obtains a TypedArray for `R.styleable.IxtetoSeekBar` and reads eleven values by literal index. These are `getDrawable(0)`, `(2)`, `(8)` and `(5)`, `getDimension(10, 2f)`, `getColor(3, Color.WHITE)`, `getDimensionPixelSize(7, 40)`, `getDimension(6)` and `(4)` for the text frame size, `getInt(9, 0)` and `getDimension(1, 20f)`. A comment warns that each number must match the declaration order. The resource compiler assigns those positions, so any edit to the declare-styleable can silently shift them. No compiler error would follow. The view would just draw with the wrong drawable, or crash when `mTextFrameImage` or `mThumbImage` turns out null or is the wrong resource.

The fix is to index by the generated constants, such as `R.styleable.IxtetoSeekBar_ixSeekBarBg`, `_ixSeekBarProgressBg`, `_ixSeekThumb`, `_ixSeekValueFrameMarginBottom`, `_ixSeekTextFrameImage`, `_ixSeekTextColor`, `_ixSeekTextSize`, `_ixSeekTextFrameWidth`, `_ixSeekTextFrameHeight`, `_ixSeekThumbLocation` and `_ixSeekBarHeight`. The build regenerates these constants to track the declaration order, which makes the ordering comment pointless, so I'll drop it. The only alternative the code offers is to keep the numbers and trust the comment, and that is exactly what breaks. I need to confirm that the current numeric mapping matches the names I pick, so the behaviour stays identical today. The defaults stay as they are: 2f, white, 40, 0 and 20f, plus the intrinsic width and height of the text frame image.

I'm leaving the null handling alone. The text frame image and the thumb are still dereferenced without a check, and the comment saying both must be set in XML still applies. IxtetoSlidingSwitch has the same problem with indices 0–2, which should become `switchIsOpen`, `switchShape` and `switchThemeColor`. MissionBtn's 0–2 should become `missionBtnBackground`, `missionBtnText` and `missionBtnTextColor`. Both keep their existing fallbacks: blue, false and `SHAPE_CIRCLE` for the switch, and white plus the empty-string fallback for the button text.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. Ideally it would also reorder the attributes in a test declaration to prove the mapping survives. It should also check that the defaults apply when optional attributes are omitted.